The trip info screen's compose previews no longer build after `TripInfoItemViewEntity` was reshaped to carry a stop id and a sort position next to the time and a plain stop name. The previews need to build and render again, so the stop list can still be checked in the IDE.

The two single-item previews, `PreviewTripInfoItem` and `PreviewTripInfoItemLongName`, build a `TripInfoItemViewEntity` from only `time` and `stopName`. The entity now also needs `stopId` and `sortedId`. With no defaults for them, these calls probably no longer compile, and a broken preview file breaks the whole module build. The list preview elsewhere already moved from `LocalizedString` names and arrival/departure times to a plain name, one `time`, `stopId` and `sortedId`, so these previews should match.

I could give the new fields default values in the entity, which would leave the previews alone. But that would hide missing ids in real mapping code, so I pass them explicitly here: `stopId = 0L` and `sortedId = 1`. A standalone item has no neighbours, so any id works. Since `TripInfoItems` now calls `TripInfoItem` with `tripScheduleViewEntity` and `isCurrentStop`, I should still check that these previews use the current parameter names. The test that matters is simply that the module compiles and both previews render, including the long stop name.